When an existing daily alarm is reopened in SetAlarm and the repeat dialog is confirmed without touching any option, the alarm loses its daily repeat and is reset to ring once. The dialog should respect the option already preselected from the alarm's current repeat. A weekly, monthly or yearly repeat should also stay as it is unless the user picks another option. Otherwise users silently lose their repeat settings.

The dialogsure click handler in SetAlarm decides by comparing repeatType == "day" by reference. That only matches when the daily listener has just assigned the literal in the same session. When the alarm is reopened, the everyday option is preselected from the stored repeat, but repeatType probably does not hold that literal. So the else branch runs, calls setDaysOfWeekBeTheSame(false), zeroes repeatDay and repeatMonth, and wipes the repeat. The else branch catches every non-"day" case, so preselected weekly, monthly or yearly repeats are reset too. Switching to .equals would fix the reference problem but still depend on repeatType being set. I would rather read the checker state directly: alert_everyday_checker.isChecked() for daily and alert_once_checker.isChecked() for once. Any other selection then falls through, and its current values stay as they are.

In AlarmsJobTest, after saving the "Stand-up" alarm, I also select _id. I reopen SetAlarm with alarm_id set to that id, click alarm_repeat, press dialogsure on the latest dialog and assert the summary reads "每天响铃". That pins down the reopen-and-confirm path for a daily alarm.